The method in VideoActivity that switches to another alphabet clip is misspelled as changeVedio, and the same kind of spelling slip shows up in names across the app's other activities. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In VideoActivity, changeVedio stops the current playback if videoView.isPlaying() and then loads the next clip. It is called from the else branch next to playVideo(), and from the imageNext and imagePrev cases in onClick. Next wraps index from 28 back to 0. Prev clamps at 0. The misspelling is the only problem. I'll rename it to changeVideo and update all three call sites together so the class still compiles. The index logic stays as it is. Since the method is public, I still need to search the project for any outside caller or any XML onClick reference that uses the old name.

The same cleanup covers the other activities. In MainActivity, AddContentLandscap becomes AddContentLandscape, and the newwords list becomes lastrowitems. In DrawerActivity, LoadRessource becomes LoadResource and entred becomes entered, including the comments that mention them. There is no new behaviour to test. A build, plus a quick manual check that next/prev still switch clips, is enough.